The image search settings in the lib.pref package are kept in one class, SearchSettings. Its enums for size, color, type, last update, aspect ratio, file type, safe search and usage rights are Google's options, with Google query fragments. The name says nothing of this, so it reads as if it applied to any search provider. That gets in the way of adding settings for another engine. The Google-specific settings should live somewhere that clearly marks them as Google's. The request Google receives must stay exactly the same: same filter values, same order, same safe-search handling.

Right now this parameter builder reads eight values from the default SharedPreferences. It uses the keys "size", "color", "type", "period", "aspect_ratio", "file_type", "safe_search" and "usage_rights". Each stored int goes through the matching SearchSettings enum's create method. If a key is missing, the default is the enum's ANY, or OFF for SafeSearch, or NotFiltered for UsageRights. Later the code builds an options string in a fixed order: period, size, type, color, aspect ratio, file type, usage rights. For each filter that is not its default, it calls initOptions and then appends that filter's getQuery(). Safe search plays no part in that string. Only STRICT puts "active" into postParam6. Every other value puts "images".

The trouble is the name. SearchSettings sits straight in lib.pref, but everything in it is Google's: the query fragments and the set of options are Google's. To make room for other providers, I am moving the class into a google subpackage as GoogleSearchSettings. That way the package and the class name both say which engine they serve. In this file the work is mechanical. I change the import to jp.beltelor.android.img.lib.pref.google.GoogleSearchSettings and swap every qualified reference to the nested enums.

I thought about two other paths. One is to leave SearchSettings where it is and add a Google subclass. Java enums can't be extended, though, and nested enums don't gain anything from inheritance here. The other is an interface shared by providers. That is premature, because I don't yet know what another engine's options look like. A plain rename and move keeps the change small and leaves the behaviour exactly as it is.

Two details matter for compatibility. First, the preference keys and the ids stored under them must not change. Users already have ints saved under keys like "size" and "safe_search". If GoogleSearchSettings gave any enum different getId() values, their saved filters would quietly map to something else. So the moved class has to keep the same constants, ids and getQuery strings. Second, the comparisons rely on reference identity, such as time != LastUpdate.ANY and safeSearch == SafeSearch.STRICT. That works only if create returns the enum constants themselves, which it probably does. I'll confirm this in the moved class.

Other files will need changes as well. The settings screens, the adapters that list these enums, and any other code that imports SearchSettings all have to point at the new package. I still need to search the project for remaining references. Preference XML or resource files may name the class too. If the old SearchSettings is deleted outright, the compiler will catch any Java reference I miss. XML or reflective references would only fail at runtime, so those need a manual check.

For tests, I want to fix the output of create(Context) against a set of stored preferences. With everything at its default, the options string should be empty. With several filters set, the fragments should come out in the order period, size, type, color, aspect ratio, file type, usage rights. A test should also check that only STRICT safe search gives "active" and that every other value gives "images". Finally, a round-trip test on each enum, create(x.getId()) == x, would protect the stored ids through the move.